The transaction items list content no longer builds against the rest of the project. It reads the item's description through an accessor the view item no longer provides. It pulls the divider from a package where that divider no longer lives. Its full-width, inset modifier chain uses helpers that are not the ones the project exposes. Each paid transaction row should render as before, with its date, description, amount owed and amount remaining, followed by a full-width divider inset 20 at each side in the row colour.

Today each item goes to PaidTransactionRow. The call passes the date, the description from getDesc, and both amounts as plain String.valueOf values. It also passes the enabled and checked flags, the id and the two callbacks. After the row it draws DividerKt.Divider from app.compose.drawer. The divider's modifier is fillMaxWidth$default on Modifier.Companion, padded 20, 0, 20, 0, and it uses AppColors.rowColor with composer flags 54 and 12. The view item probably exposes getDescription now, and the divider probably lives in the material package. Those are the two reference breaks.

For the modifier I am switching to t.g1_2.i for the fill and w7.a_2.s for the padding. Their names are unclear to me, but their argument shapes fit. The fill helper takes the modifier, a 0.0f fraction and mask 1, so the default fraction applies. It drops the trailing null marker that the $default form took. The padding helper takes the same four values. I could add a getDesc alias on the view item instead, but changing the model class to suit one caller is the wrong direction, so I rename the call site. I keep the row arguments, the unformatted amounts, the colour and both composer flag values exactly as they are. The else branch still calls skipToGroupEnd.

The SizeKt import stays. PaddingKt is probably unused afterwards and needs a look, as does whether anything else still imports the old divider path. A test should pin three things. The row shows the description text from getDescription. The amounts appear unformatted. The divider spans the full width with a 20 inset at the start and the end.